The views that read algorithm results still cast every structured-table lookup, row array and attribute string by hand. Those casts are now redundant noise and hide type mistakes. I want the lookups in NparStackedChartView and the other chart and table views to read cleanly, with no change in behaviour.

In NparStackedChartView, the source-building method and getTotal each fetch a table from algorithm.getStructuredTables() by name ("TwoClassComparison" and "StatisticsResult") and cast the result to StructuredTable. The same pattern appears in the other views. It extends to getRowList().get(i) cast to String[], and to getAttributeValueByName or getFieldParameterValueList().get(0) cast to String. This is probably because these collections returned raw types at one point. The sibling views already assign getRowList() to List<String[]> and getAttributeValueByName to String without a cast. That suggests the accessors are now typed and the casts do nothing. I still need to confirm that getStructuredTables() declares a map from name to StructuredTable.

I'm only dropping the casts. I'm not adding null checks or reworking the lookups, so getTotal still throws when "StatisticsResult" is absent or "TotalN" isn't an integer. The null check on "TwoClassComparison" stays as it is. Raw types remain elsewhere, such as BoxPlotView's getChildList iteration and fieldParameterValueList. Tightening those is separate work. A clean compile plus the existing chart tests should be enough, since the behaviour is unchanged.